Activities build fragment navigation in several inconsistent ways: different factory and entry calls, different names for the argument bundle, and different names for the commit step and the back-stack option. The call sites should share one consistent navigator API, so the screens read alike and the duplicate names can be retired.

EditListingActivity gets its FragmentNavigator from Navigator.createFromContext(this).fragmentNavigator(). It reads the content resolver through navigator.context and commits the fragment with navigator.addFragment(newFrag). Other activities do the same job differently. AttributesSelectionActivity starts from Navigator.from. ShippingActivity uses primaryNavigator() with skipBackStack. Elsewhere the argument bundle is called bundle or args, and the commit step is navigateTo. The settled form is createFromContext(...).addFragment() to get the navigator, arguments for the bundle, and navigate(fragment) to commit. I move every call site to that form and do not keep aliases, so the old names can go.

Here that means calling addFragment() on the navigator, navigate(newFrag) to commit, and getting the content resolver from navigator.activity rather than navigator.context. The work stays inside the savedInstanceState == null guard, and the "-1" check still skips deleting the device draft. The other activities need the same renames. ShippingActivity's skipBackStack = true becomes addToBackStack = false, so the meaning is inverted and it still keeps the fragment off the back stack. FilterFragment's finish() becomes finishWithAnimation(). A test should check that after recreation there is exactly one IMEditListingFragment and that it carries listing_id_string.